The mode checks on FunctionMode are named only by number, such as isMode3 or isMode10, so every call site in the preview surface view's draw, frame-copy, touch and texture code forces the reader to remember which number means pro, panorama, CCD, Fuji and so on. This makes the touch and texture routing hard to review and easy to get wrong. I want each check to carry the name of the mode it tests, used consistently across the codebase, with no change at all in which mode is selected or how the preview behaves.

Right now the preview surface view branches on the current function through static predicates on FunctionMode that only say a number. Each one is just a comparison of currentFunction against a fixed integer: isMode4 checks 4, isMode3 checks 3, and so on through 12. In this view, isMode4 decides whether the draw path latches proTexture or previewTexture, whether the frame copy into the mosaic is attempted, whether touches at PanoramaController.stage 1 are swallowed, and which SurfaceTexture is handed to controller.setPreviewTexture. isMode3, isMode10, isMode11 and isMode12 gate the start of a slider drag. isMode3 alone gates the move handling, and a chain of mode checks on touch-up picks the per-mode panel reaction: collapsing the zoom bar, hiding sub-menus, or touching the pro, iPhone, CCD or Fuji layouts.

None of that logic is wrong. The problem is readability. The names carry no meaning, so the reader has to map numbers to modes in their head, and a swapped 10 and 11 would look just as plausible as the right one. The mapping already exists in practice. 0 is square, 2 video, 3 pro, 4 panorama, 5 burst, 6 short video, 7 timelapse, 8 slow shutter, 9 HDR, 10 CCD, 11 iPhone and 12 Fuji. Naming the predicates isSquareMode, isVideoMode, isProMode, isPanoramaMode, isBurstMode, isShortVideoMode, isTimelapseMode, isSlowShutterMode, isHdrMode, isCcdMode, isIphoneMode and isFujiMode turns that mapping into code.

I'm choosing a pure rename over larger options the code hints at, such as an enum for currentFunction or named int constants replacing the comparisons. Those would touch every place currentFunction is set and read, including the bare currentFunction == 1 checks elsewhere, and would risk behavior changes in a refactor that should have none. Keeping the bodies identical means each renamed method still compares against exactly the same integer, so every branch in this view takes the same path as before. I'm also leaving the functionMode.getClass() calls in place. Their purpose is unclear, but they are harmless and outside the scope of this work. The existing comments that speak of "mode 4" or "modes 3, 10, 11 and 12" stay accurate, since the numbers still hold. They now sit beside names that explain them.

The edge cases all come down to preserving conditions exactly. The panorama stage-one test must keep its conjunction with PanoramaController.stage == 1. The drag-start guard must keep all four negations joined by AND. The touch-up chain must keep its order, pro first, then slow shutter, video, iPhone, CCD and Fuji, because it is an else-if chain and only the first match acts.

Because these are public statics, every caller has to move in the same step or the build breaks. Besides this view, that includes the other preview view's touch handler, TopBarMenuLayout's menu-list building and isSimpleMode, and FunctionMode's own helpers such as isPhotoLike, isVideoOrOther and the low-light check. I still need a project-wide search for any remaining isModeN reference, including reflection or string lookups if there are any, before I call it done.

Compilation is the main guard here. A test should still pin down that each new predicate returns true for exactly its integer value of currentFunction and false for the neighbouring values. A focused test of the texture choice would also help: proTexture in panorama mode and previewTexture otherwise. That would catch an accidental swap during the rename.